The spike sprites set their blend mode with the bare numbers 770 and 1. A reader has to trust a comment to learn these mean source-alpha and one, which gives additive blending. The call should name the blend factors directly so the intent is clear from the code, matching how other sprites in the project already express it.

In SpikeManager each obstacle sprite gets setBlendFunction(770, 1). The comment above it says these are GL_SRC_ALPHA and GL_ONE, which gives additive blending. The magic numbers work, but they rely on that comment staying correct, and they are easy to mistype. HudButtons already passes GLES20 constants to setBlendFunction, and Lights has the same raw 770, 1 call. So I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE here, add the android.opengl.GLES20 import, and make the same switch in Lights so the project uses one style.

The GL_* values are the same ints, so blending does not change. The spikes still render additively at alpha 0.3f. The comment may now be redundant, but the note about additive blending still helps, so I'd keep it or trim it. No behavioural test is needed. A compile plus a visual check that the spikes still glow the same is enough.